On the resume works list in the mine section, scrolling to the bottom never loads further pages until the user pulls to refresh. When a fetch fails, the error is logged without detail and the page counter is left advanced, so the failed page is skipped. Infinite scroll should work from the first view and recover cleanly from errors.

Right now `done` starts as true. The comment says so outright: the scroll-bottom handler loads nothing more until a pull refresh sets it to false. So on first entry the list shows one page and infinite scroll stays dead. I'll start it at false and let a short page flip it to true, which is what the flag is meant to track anyway. I still need to check the code that sets `done` after each response, to make sure a short first page does set it.

The catch block only logs the literal "e". I'll log a real message along with the throwable. Beyond that, the load-more path probably increments `pageNum` before the request, so a failure leaves the counter one page ahead and the next scroll skips a page. I'll roll it back, but only when this is not a refresh and `pageNum` is not 1, so it never goes below the first page or disturbs a refresh. A test should cover three things: scrolling loads page two on first view, a failed page-two fetch leaves `pageNum` at its prior value, and a refresh failure leaves it untouched.